The player-binding class still relies on the desugared `j$.time.Duration` and `j$.util.Optional` types. It also fetches the overlay manager through the unclear `bwls` interface and its `oY()` method. Related classes are moving to standard Java time and optional types and to the standard provider interface. This class should match them so the types line up and the code is easier to read.

`LiveReactController` imports Duration and Optional from the `j$` packages. When the controls overlay is enabled, it pulls the overlay manager out of `factory.overlayManagerProvider`, a `ValueHolder`. It does this by casting the held value to `bwls` and calling `oY()`. Other classes holding the same kind of dependency, such as `CompositeResolver`, `TooltipItemPresenter` and `TaskRunnable2`, are switching to `javax.inject.Provider.get()` and to `java.time`/`java.util`. This class has to move in step. If it did not, it would hand `j$` types to code that now expects the standard ones. The `bwls` cast could also stop matching what the holder actually contains.

The fix is to swap the imports and cast the value to `Provider` with a call to `get()`. The null check through `getClass()` and the cast to `OverlayManager` stay as they are. I still need to confirm that whatever fills `overlayManagerProvider` now stores a `Provider`. A test should build the controller with `hasControlsOverlay` set and check that the overlay manager is fetched.